The menu-command handling in MainController is full of an awkward idiom. A local variable is declared on one line, then assigned inside a parenthesised expression on the next line, and a method is called on the result, as in "(x = new Dialog(...)).setVisible(true)". It reads badly, hides what is going on, and often leaves a named variable that is never used again. I want these spots rewritten in plain, idiomatic Java. The code should be easier to read and review, and no behaviour should change: the same dialogs open, the same workers run, and the same backup check happens.

The pattern shows up all through MainController. The backup check declares a Calendar and then sets its time through a parenthesised assignment. The menu-enabling loop casts each MenuElement that is a JMenuItem into a throwaway JMenuItem local. Many command cases, among them 7, 19, 21, 63, 333 and 1008, declare a dialog variable only to assign it and call setVisible or showTab on it in the same expression, and never touch it again. Case 75 does the same with ReportHelper. The export and import workers, the JFileChooser, and the CompanyRegisterPanel in case 55 use the same form but do go on to use the variable afterwards. Nothing is broken at runtime. The problem is that the code is hard to follow and hard to trust when reviewing.

I split the sites into two groups, and that choice is really the whole design. Where the local is used after the first call, I keep it and write an ordinary declaration-with-initialiser, then the method call on its own line. That covers latestFileCalendar, the ExportTask and ImportWorker (which need worker.progress and worker.showProgress() afterwards), the chooser, and companyPanel. Where the local is never read again, I drop it and call the method directly on the new expression, as in "new SettingsDialog(this.owner.mainFrame).setVisible(true)". For the menu items I cast inline: "((JMenuItem) sme).setEnabled(true)".

One alternative would be to keep every named local for consistency, or to use the two-line form everywhere. That would leave dead names like settingsDialog and reportHelper in the code for no reason. Going the other way and inlining everything is not possible, because the workers, the chooser and the panel are needed afterwards.

The edge cases are about evaluation order and side effects. Order does not change. The constructor still runs first, then the method call, then whatever follows, such as HibernateUtil.closeSession() after the settings and management dialogs, or the table refresh after LoginSettingsDialog. Modal dialogs still block in setVisible just as before. For the workers, execute() still runs before progress is shown. Case 337 already uses the plain form and stays as it is. I also need to check that removing a local does not leave an import unused, or an import still needed, for types like SettingsDialog or OptionsDialog. Those classes are still named in the constructor calls, so the imports are probably still used.

The same kind of cleanup fits some small spots elsewhere. ProgramOptions.getUserFolder assigns null to a DatabaseConfig and then reassigns it straight away. CurrentClient.setClient copies instance.clientId into numClient just to pass it to setInteger. ClientsPanel keeps an outer Client variable that only mirrors the loop variable. I tidy those at the same time, using the same rule that the result must behave exactly the same.

There is no new behaviour to test, so what matters is catching regressions. A test or a manual check should open each affected menu command (7, 19, 21, 63, 75, 333, 1008). It should confirm that the right dialog shows and that closing the session or refreshing still follows. It should also run an Excel export and an XML import to make sure the progress UI still appears. Finally, it should cover the backup scheduling path, with a latest backup present, so the date comparison still decides correctly whether a new backup is due.